Calling setStatementTerminator with a character that is too large to index the lexer's token-kind table throws an array index exception. Such a character should instead be ignored: the previous terminator should still be cleanly unmarked, and the call should not fail.

setStatementTerminator first writes fStmtTermCharVal back into fTokenKindWithStmtTermMap at the old fStmtTermChar. It then records the new character, saves that slot's kind and marks it. The only precondition is the doc comment saying the character must index the table. Any code at or beyond the table length, and the comment names codes above 128, blows up on the save. The old slot has already been restored by then, so the map ends up half-updated.

I want to keep that restore, because the caller clearly wants to drop the old terminator. After it, I return early when stmtTermChar >= fTokenKindWithStmtTermMap.length. Clamping or growing the array would invent a kind for a character the lexer never classifies, so that isn't better.

One catch: fStmtTermChar and fStmtTermCharVal stay unchanged. A later call restores that same slot again, which should be harmless since the value matches. This still needs a quick check.

I'll update the doc comment. A test should set ';', then an out-of-range char, and confirm slot 59 holds its original kind and nothing throws.